When the launcher sends the log folder to the server and that upload fails, because the server is unreachable for example, the app should still log out and start over at the launcher, and no log should show up on the server. Today a failed upload from the launcher must not leave the user stuck.

Today the not-logged-in branch of SendLogWorker sends the zipped log folder through SyncManager.uploadLog. The launcher is a plain OldActivity, so whether it restarts after a failed upload depends on that path. The short SendLogWorker(activity, reason, restart) constructor also still asks for an upload. I want the launcher to use the FileUtils.uploadLogFile path instead, with a callback, UploadLogRestartCallback, that runs SendLogWorker(activity, 1, restart) on success and on failure alike. For that the launcher has to extend ActivitySupport. SendLogWorker then hands off to FileUtils for ActivitySupport screens and returns early. The short constructor stops uploading and only restarts, which keeps the callback from starting a second upload. Logged-in screens keep SendLogFileTask, and other screens keep SyncManager.

In this test, the launcher chooses Acme. The backend is then stopped and tv_server_check is clicked. The test checks that the launcher restarts and that the backend recorded no logs. That pins down the failure branch of the restart callback.